Call sites of the common confirmation dialog are inconsistent. The same idea goes by different constructor names in different fragments: msg, title, negativeTxt, positive, cancelBtn and colorNegative, among others. The settings item's checked flag and the Friend list-entry type have the same problem. This makes the code hard to read and easy to get wrong. The dialog model, the settings item and Friend should each expose one consistent, descriptive set of property names, and every caller should use them.

In this fragment the leave-group confirmation builds a CommonDialogBean with negativeTxt, positiveTxt, negativeTxtColor and positiveTxtColor. It passes a positiveClick lambda to dialogHelper.showDialog. The mute settings item is built and updated through a checked property. Other fragments reach the same bean through msg, positive, colorPositive, cancelBtn and confirmBtn, which suggests parallel or aliased parameters have piled up over time. I'm settling on one vocabulary: title, negativeTextRes, positiveTextRes, negativeTextColorRes and positiveTextColorRes. The Res suffix makes it clear these are resource ids and not literal strings or colors. The callback becomes onPositiveClick, the boolean becomes isChecked as in Kotlin style, and Friend's itemType becomes type.

Keeping the old names as deprecated aliases would let callers drift again, so I'd rather rename outright and let the compiler find every use. The private detail fragment still passes content, and that name stays. Its msg maps to title. In GroupDeletedSearchFragment, cancelBtn maps to the negative slot and confirmBtn to the positive one. I need to keep those semantics so the button order doesn't flip. The remaining unshown callers and the dialog helper also need updating. Behavior has to stay the same: the quitGroup callback still drives the exit, and the mute toggle still flips isChecked and notifies the adapter. A test should check that the dialog renders the same texts and colors in the same slots, and that the positive click still fires.